The link span in chat text messages, like the other message holders, dialogs and views, looks up its colours and the web view title through the hand-maintained GmacsResources holder and not through the generated resource class. Those hand-kept ids can drift from the real resources and pick the wrong colour or string. Link colours and the web page title should resolve straight from the project's actual resources.

LinkClickableSpan reads three resources through GmacsResources. In updateDrawState it reads Color.chat_right_super_link when the message detail's receiver flag is set and Color.chat_left_super_link when it is not. When it opens a link it reads Strings.webview_title for the "extra_title" extra. GmacsResources keeps its own copy of the ids. Nothing keeps that copy in step with the real resources, and its naming is uneven across the project: elsewhere it shows up as GmacsResources.string next to Strings, and color next to Color. The fix is to import com.android.gmacs.R and use R.color and R.string with the same resource names. I am not adding anything to the holder, because a duplicate table is the cause of the problem.

The resource names stay exactly as they are, so the chat_right/chat_left choice, the intent extras and the ClassNotFoundException handling do not change. Other classes make the same switch at the same time: TextMessageHolder, ActionDialog, FastLetterIndexView, VoiceStartRunnable and ChatMessage. GmacsResources can probably go once no references remain, but I still need to check for any. A test should confirm that both link colours and the web view title resolve to the values defined in the resource files.